The generated selection objects for the patient queries, including the booking-info query, build every field through `l_2`, imported from `adapter2`. The name says nothing, its argument order is undocumented, and the code depends on a helper outside the Apollo runtime it targets. Reading or checking a selection means guessing what each positional argument is.

Each field should be declared directly with Apollo's own field description, so the selections read like ordinary Apollo code and no longer depend on `adapter2`. The fields, types and nested selections each query requests must not change.

Today each selection list here is a `listOf` of `l_2(...)` calls. Each call takes the field name, a type such as `GraphQLString.type` or `SubPatient.type.notNull().list()`, two empty lists, and a final list that is either empty or a nested selection. The nested cases are `address` over `addressFields`, `demographics` over `dobFields` or `demographicsDobFields`, and `subPatients` over `demographicsFields`. The result is used wherever a `CompiledSelection` is expected. What `l_2` does with its arguments beyond that is unclear from this file. Every reader has to trust it to build an Apollo field.

The fix is to call Apollo's `CompiledField` directly, and the import can then come from `com.apollographql.apollo3.api`. The file already imports `CompiledSelection`, `notNull` and `list` from that package. I considered keeping a local wrapper with a better name. That would still hide the argument mapping and leave one more indirection to maintain, and the generated-style code elsewhere already speaks Apollo's API.

The main risk is argument order, because the two calls do not have the same arity. `CompiledField` takes one more positional slot after the type. Probably that slot is the alias, so it gets `null`, since none of these fields is aliased. The two empty lists follow it, and the selections move to the sixth position. I need to confirm the parameter order in the Apollo version the project uses. A misplaced nested list would compile (every slot is a `List`) but would silently drop sub-selections.

Several things must come through unchanged:
- Nullability is untouched: `hasSharableGenderInfo` and `id` stay `notNull()`, and `genders` stays a list of non-null `Gender`.
- `demographicsDobFields` stays a separate list from `dobFields`, so the doc comment still holds: editing one leaves the other unchanged.
- `subPatients` must keep pointing at `demographicsFields`, the reduced set without address or phone, not at `subPatientFields`. Otherwise the nesting would recurse.

While I'm reflowing the wrapped calls onto single lines, I'll keep an eye on which nested list ends up last.

This file is not the only user of the helper. The patient-information, MireZo and gender-options selection objects also import from `adapter2`, and the MireZo one uses `m_2` too, which probably maps to `CompiledFragment`. All of them should move in the same step so the package stops being referenced. Once nothing imports `adapter2`, it can probably be deleted, but I'll search the whole project first. `CodeHelpers.createModelFromLists` in the MireZo selections is a separate helper that also needs a look, though it is not what I'm changing here.

A test should walk these selection trees and pin down, for each list:
- the field names in order;
- each field's type, including non-null and list wrappers;
- that the alias is null;
- that arguments and conditions are empty;
- the exact nested selections.

Most of all it should assert that `address` carries the five address fields and that `subPatients` carries the `demographicsFields` shape. It should also check that each `demographics` field holds only `dob` in this query. A search confirming no remaining `adapter2` imports is a cheap extra check.